The tarot card-drawing screen no longer builds against the reorganised shared modules. It still calls the old status-bar height helper, the old keyboard-hiding extension, the old launcher-style no-times dialog with its setter-based dismiss callback, and older names on the result model, the card-array view, the view model and the drag view. Other tool screens, such as dream interpretation and Selvelin, are being moved to the same updated APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: result navigation, the no-times flow, keyboard handling, back-press reset and drag-state cleanup.

Today the activity reaches into several helpers that the shared modules have reorganised. It imports StatusBarUtils to size the back button's top margin and calls the hideSoftKeyBoard extension when a touch lands outside the focused EditText. On error 20500 it shows the no-times dialog through ToolsNoTimesDialog.launcher.show and attaches setOnDismiss. When a result arrives it reads logs.id and logs.time. It drives the card-array view with onKeyboardShown and onKeyboardHeightChanged, reloads through viewModel.refresh, and clears drag state with VokoDragView.setDragging(false) in onDestroy. Each of these is a name that the companion modules are replacing, so the file will not compile once they move.

The cause is a rename and relocation across the shared code, not a logic bug. The sibling screens show the new shapes. The no-times dialog is now shown directly as ToolsNoTimesDialog.show, and its dismiss handler is an assignable onDismiss property. The status-bar height comes from DensityUtils.getStatusBarHeight, and the details screen and the three-card view use that too. I will follow those shapes here rather than add local aliases for the old names. Aliases would keep two vocabularies alive in one module and hide the migration instead of finishing it.

Most substitutions are mechanical, but a few need care. The dialog call keeps its ?.apply, so a null return from show still means no dismiss handler, as before. Inside apply I assign onDismiss to a lambda that calls cardArray.submitQuestion(). Keyboard hiding becomes hideSoftKeyboard(this), which now takes the activity explicitly rather than working as an extension on it. On the card-array view, the shown-keyboard hook becomes scrollToBottom. The height callback becomes setBottomPadding, which still receives the same visibility value from observeKeyboardVisibility, so the padding logic on the view side should be unchanged.

The renames that could quietly change meaning are on the model and the drag view. logs.id becomes logs.recordId and logs.time becomes logs.second, still passed through toString for the "time" extra. I need to confirm these carry the same record id and the same time unit the details screen expects, because a unit change would compile and still be wrong. VokoDragView.setDragging(false) becomes assigning false to VokoDragView.isAnimating. The comment says this flag guards a drag cut short by destruction, so I should check that isAnimating really is the same shared flag the drag view consults. It would be a problem if it were a separate animation marker that leaves a stale drag state behind.

viewModel.refresh becomes loadCardArrayData at both call sites: the initial load in onCreate-time setup and the reset path in finishActivity when isDragCardEnd is true. I should check that loadCardArrayData still posts to cardArrayList as before, so that the comment about LiveData delivering its latest value to late observers still holds. The StatusBarUtils import goes away, and the hideSoftKeyBoard import is replaced. Any other file in this module still using the old names needs the same treatment. The details activity and the three-card view are already being moved, and there may be further call sites to look for.

Beyond a clean build, a test should pin down a few things. A result navigates to the details screen with the expected id and time extras. Error 20500 shows the no-times dialog and resubmits the question on dismiss. Back press after a completed drag resets the view and reloads cards instead of finishing. Destroying mid-drag leaves the drag view's flag cleared for the next screen. A quick check that the back button's top margin still matches the status bar height covers the layout side.